The video list fragment's state flag is misleadingly named. It is set when the screen pauses and cleared on resume, so that pages arriving in the background are dropped. Its name suggests a request in flight, which invites misuse and makes the fragment harder to compare with the dubs screen, which already calls the same idea "paused". I want the flag renamed to match its meaning, and the noisy casts removed, with no change in behaviour.

Today onPause sets the public field loading to true. Per the comment, RefreshSuccessRunnable then drops later pages until onResume clears it. onResume first takes the largest entry from findLastVisibleItemPositions, then clears the flag and calls notifyChanged on the adapter. Nothing about that is loading; it is purely a paused state. DubsFragment expresses the same mechanism with a paused field that DubsResultRunnable checks before appending. So renaming the field to paused aligns the two screens and makes the guard in the result handler read correctly. The ordering stays as it is: the flag is still cleared only after the load check, so a page fetched from onResume is appended.

Because the field is public, every reader has to follow the rename. RefreshSuccessRunnable is the obvious one, and I still need to search the project for other uses of loading on this fragment. While here I drop the redundant (int[]) null cast; I believe findLastVisibleItemPositions has a single overload, but I'll confirm the call stays unambiguous. I also drop the view casts in onCreateView, since findViewById is generic. A test should pin the behaviour. A page delivered between onPause and onResume is not added to the list. Resuming near the end of the list still triggers a load, and that page is appended.